The office affairs section has no confession wall yet. Students should be able to browse confessions page by page and filter them by keyword and by emotion type (no filter, 帅锅 or 小仙女). They should also be able to post a confession with a title, text and emotion type, open one to read its comments, and add a comment. The backend already serves these express endpoints, but the app cannot reach them.

The Retrofit interface OfficeAffairsApi already covers agency matters and lost-and-found. It uses two patterns: GET with @Query for lists returning Response<ResponseListInfo<...>>, and @FormUrlEncoded POST with @Field for submissions returning Response<String>. The confession screens need four more calls under zftal-mobile/express/. I'll follow the same patterns so the presenters can keep going through HttpManager.request with a CallBackListener, like the existing modules do. The paged list takes keyword, emotionType, start and size and returns ResponseListInfo<ExpressEntity>. Releasing posts title, textContent and emotionType. Comments are fetched by expressId as a plain List<DiscussEntity>. Adding a comment posts expressId and content. I'm assuming the backend doesn't page comments.

I'll use one list endpoint for both loading and searching. An empty keyword or emotionType means no filter, so I don't need a separate search call. The emotionType values are 0 and 1, and I'll document that on the method. ExpressEntity and DiscussEntity need to exist as entities and get imported here.

The classes that consume these calls are ConfessionPresenter, ReleaseConfessionPresenter and DiscussActivity. ReleaseConfessionPresenter skips the request when the content is empty. A test should check the exact paths, the form vs. query annotations, and the parameter names, because the server matches on them. It should also check that empty filter values still get sent.